The watermark preview code in PhotoPreviewActivity is hard to follow because its two overlay layout fields are named backwards. The one called "person info" actually holds the time block, and the one called "water info" holds the personal block. A comment has to warn readers about the mismatch. The padding arithmetic is also cluttered with redundant casts. I'd like the field names to match the blocks they hold and the arithmetic to be easier to read, so the next change to the watermark layout doesn't get applied to the wrong block. What the user sees must not change.

Right now, PhotoPreviewActivity binds _layoutPersonInfo to R.id.pre_water_time_info and _layoutWaterInfo to R.id.pre_water_personal_info. A comment exists only to explain that the names are swapped relative to what they hold. The rest of the code follows the bindings, not the names. The block commented as the time watermark pads _layoutPersonInfo and adds heightLeave to its top. The personal watermark block pads _layoutWaterInfo and adds heightLeave to its bottom. waterRatio is taken from _layoutWaterInfo's height, which is the personal block. The code is correct, but anyone editing it has to keep the swap in their head.

The fix is to rename the fields to _layoutTimeInfo and _layoutPersonalInfo, matching the view IDs they are bound to. Once the names say what they are, the warning comment can go. I could instead swap which ID each existing name binds to. That would make "person info" mean the personal block, but every use site would then have to swap too, and "water info" would still say nothing. Renaming keeps the bindings and every use site exactly as they are and changes only identifiers, so it carries the least risk. I'm leaving the R.id names alone, because the layout XML probably references them and renaming them would spread the change into resources.

While I'm in this code, I'll simplify the arithmetic. The expression (float)(h * 1.0) / (float)(w * 1.0) becomes (float) h / w. The cast binds to h before the division, so it is still floating-point division. In the setPadding calls, wrappers like (double)(getPaddingLeft()) / waterRatio are redundant, because waterRatio is a double and Java already promotes the int padding. For top and bottom, getPaddingTop() + heightLeave is already double, since heightLeave is declared double. Every outer (int) truncation stays where it is, so the integers handed to setPadding should be identical. waterRatio still divides the personal block's height by 200.0, and heightLeave is still cast to int before being stored.

The edge cases I need to protect are the evaluation orders. Writing (float)(h / w) by mistake would silently use integer division and truncate the ratio to a whole number. Moving the (int) inside the division would round differently. I'll check each rewritten expression against the old one with those two traps in mind. The bringToFront calls keep their order, time block first and then personal block, so the stacking is unchanged.

Related cleanup in other files follows the same idea. In DeviceActivity, edtPhotoNumber and photoNumber really hold a phone number, so they become edtPhoneNumber and phoneNumber, while the view ID edt_photoNumber stays the same. In WaterCameraActivity, the handler class and the bitmap field get conventional names, and some unused locals (a Paint and an exposure step value) go away. A comment there that refers to the handler by name also needs updating, so it doesn't point at a name that no longer exists. I'll also search for any remaining references to the old PhotoPreviewActivity field names, though as private fields they should only appear in this class.

For verification, a test should confirm that, for fixed image dimensions, screen width, canvas height, layout height and starting paddings, both watermark blocks end up with the same four padding values they had before. It should use a case where heightLeave is nonzero, such as the documented 3000 by 4000 image on a 1080-pixel-wide screen with an 1800-pixel canvas. There, heightLeave should still be added to the time block's top and the personal block's bottom. A quick manual check in the preview screen, confirming the overlays sit where they did before, would back this up.